On the tree game screen, the floating sunshine tip and the smallest cloud share a single field. Building the tip overwrites the reference to the cloud, so showing, hiding and bobbing the tip can end up acting on the wrong actor, and the cloud can no longer be reached. Two level lookups are also wrong. The accessory shown for the current level is not reliably the one that level brings. The downward search for a tree id reads a count, not the tree's goods id. The tip and the cloud need to be separate, and both lookups need to return the right item.

Today `initSunTips` builds a `ToggleTouchButton` from the sunshine tip region, adds it at layer 1510, and stores it in `cloudSmallestImage`. That field is declared as a plain scene2d `Image`, and its name says it is the smallest cloud. The tip is given index 8 so the shared toggle listener can tell it apart, and then it is hidden. `hideShinePanel` and `showShinePanel` work through the same field. They toggle its visibility, centre it over `navigationBarButton`, and start a forever sequence that moves it down by `10 * scaleY` and back, taking 2 seconds each way. Anything else that treats `cloudSmallestImage` as the cloud gets the tip instead, or loses the cloud as soon as the tips are built. Also, `setIndex` and `setListener` are called through an `Image`-typed reference. Unless `Image` itself has those methods, that probably does not compile as written.

The cleanest fix is a dedicated `ToggleTouchButton` field for the tip, used everywhere the tip is meant. That covers construction, index and listener setup, the two places that hide it before `removeActorsByLayer(1500)`, and both panel methods. I considered widening the type of `cloudSmallestImage` instead, but that keeps two actors behind one name. The separate field also lets the null guards in `hideShinePanel` and `showShinePanel` check the actor they actually touch. I will leave `cloudSmallestImage` declared for the cloud. Wherever the cloud is created, it should now keep its own reference, and that is worth confirming while I am in the file. One method hides the tip actors and depends on `initSunTips` having run first, as its comment warns. That ordering constraint stays the same; only the field name changes.

The second problem is in the update path that calls `setAccessoryInfo`. It currently asks the screen listener for `getAccessoryInfo(treeInfo.getLevel())`. `TreeAccessoryLoader` now gains `getAccessoryForLevel(int level)`, which scans `accessories` for an entry whose `getLevel()` equals the level and returns null when none matches. The screen should ask for the accessory of that exact level by that name. The listener's method probably delegates to the loader, but that implementation still needs a look. I also need to check that `setAccessoryInfo` tolerates null, because many levels will have no accessory.

The third problem is the downward search loop, which only runs while `level >= 5`. It returns the first positive value it finds, but that value comes from `getLevelInfo(level).getCount()`, which is a count and not a tree id. It should come from `findLevel(level).getGoodsId()`. The loop shape, the floor of 5, and the early exit on `treeId > 0` all stay as they are. I need to confirm that `findLevel` exists on the listener and whether it can return null for a level with no entry. If it can, the call chain will throw before the `treeId > 0` check ever runs.

The listener interface and its Android-side implementation have to gain or rename `getAccessoryForLevel` and `findLevel` alongside this. Otherwise the screen will not compile. Any other callers of the old names need checking too.

For tests, I want to pin down the following. After `initSunTips`, the tip button and the smallest cloud are distinct actors, and index 8 reaches the listener. `showShinePanel` and `hideShinePanel` change only the tip and the navigation button. `getAccessoryForLevel` returns the matching entry, or null for a level with none. The tree-id search returns the goods id of the highest qualifying level at or above 5, and 0 when the starting level is below 5.